The join handler in the Join listener is hard to read. Its event parameter is named `Join`, which is also the class name. The string holding the regular join broadcast is called `HaveNotJoin`, but it is built from the "join-Broadcast" config entry. Both names should say what they are, so the next person editing join messages isn't misled. Behaviour must stay exactly as it is.

`OnJoin` takes a `PlayerJoinEvent` named `Join`, which shadows the class name and reads like a type. It builds two strings from config. `FirstJoinBroadcast` comes from "First-join-Broadcast". The other comes from "join-Broadcast" but is called `HaveNotJoin`, and it is the one sent in the else branch through `broadcastMessage(prefix + " " + ...)`. The name suggests the opposite of what the value is. I want the names to match their sources and roles: the event becomes `e` and the string becomes `JoinBroadcast`, matching the existing `FirstJoinBroadcast`.

This is a pure rename, local to the method. I'll update the `getPlayer()` call and the single broadcast call that uses the string. Nothing else references these locals, so no other file needs to change. The config keys, the `{player}` replacement, the permission check and the order of work all stay the same. Both broadcasts are still built on every join, before the checks, as the existing comment says. There are no edge cases to think about.

A test, if one exists, should confirm that the else branch still broadcasts the prefix, a space, and the "join-Broadcast" text with the player's name substituted.